The Wi-Fi helper crashes when Wi-Fi is off or the device has no connection info, because it uses null results without checking them. The connect call also reports success even when the network could not be added or enabled. It should handle these states and report failure honestly.

Right now the method that looks up a saved network's id calls `getConfiguredNetworks()` and loops over the result straight away. That list comes back null while Wi-Fi is off, so the loop throws. The SSID getter strips quotes with `out.replaceAll`, which also throws when no connection info gives an SSID and `out` is null. In `connectWifi`, the result of `enableNetwork(configuration, true)` is thrown away and `out` is returned as it stands. Whatever it holds at that point has nothing to do with whether the enable worked, and a -1 from `addNetwork` still gets passed to `enableNetwork`.

I'll keep the fixes local and inside the existing contracts. When the list is null, the lookup returns -1, the same "not found" value callers already handle. The SSID getter passes null through rather than inventing an empty string. `connectWifi` sets `out` from the enable result, cutting it short when the id is -1. Callers of the SSID getter probably compare the value against plain SSIDs, so they still need a look for null handling.

Tests should cover three cases: the lookup returns -1 when the configured list is null, the SSID getter returns null without throwing, and `connectWifi` returns false both for a -1 id and when `enableNetwork` fails.